The language test only checks that choosing 简体中文 saves "zh_CN" and switches the app locale. It never checks what the user sees. We need to know that, after the switch, the Settings screen itself shows Chinese text. Otherwise a locale that is saved but never applied to the views would pass unnoticed.

Right now, after choosing 简体中文, the test asserts that saved() returns "zh_CN" and that the configuration locale is zh_CN. Then it leaves and switches back to English. That proves the preference and the configuration changed. It does not prove the recreated MainActivity inflates its Settings rows from the Chinese resources. So I'll open Settings on the returned activity with Screens.toSettings and read the labels. The language row rl_change_language and the do-not-disturb row should_do_not_disturb are ViewGroups whose first child is the label TextView. A small static helper that takes the row id and returns that child's text keeps the asserts short.

feedback is itself a TextView, so I read it directly. I also check again.getString(R.string.LANG) == "CHS", so the activity's own resources resolve in Chinese and not only the application configuration. The expected strings are 语言, 免打扰 and 意见反馈. The rest of the test, switching back to English, stays unchanged.